The home screen's tool list has no way to open the daily quote screen, even though that screen exists in the app. Users should be able to reach it from the tools grid like the notepad, joke or wallpaper tools, so it stops being unreachable.

HelprActivity builds a static TOOL_SCREENS map from string resource ids to activity classes, and the tools grid probably uses that map to decide which screen a tap opens. Notepad, joke and wallpaper are registered, but the quote package's DailyQuoteMainActivity has no entry, so nothing on the home screen leads to it. The fix is to register it under a tool_dailyquote string next to the other tool entries. That follows the pattern the map already uses, and it is better than adding a special-case click handler. I still need to check that the string resource exists and that the grid actually shows an entry for it.

The quote activity's DisplayImageOptions builder calls currently use unclear single-letter method names. I'm switching them to the readable names such as cacheInMemory and showImageOnFail, keeping the same values. A Robolectric test should open the tool through the home screen by its R.string.tool_dailyquote id. It should wait for the content and picture to load, then check the day and month fields against today's date. It should also check that the text and author match a row in the quotes data file, and that the loading bar ends up INVISIBLE.